CoinShopStorage no longer lines up with the coin shop model mappers, which now come as extension functions on the models rather than calls on a holder object. The storage's save and read paths need to use the mappers in their current form, and its logging needs to match the kermit Severity used elsewhere, so the module builds and cached shop status still round-trips.

Today CoinShopStorage converts a UserShopStatusDomain to ShopStatusV2 through ShopStatusMappers.toShopStatus before JSON encoding. It converts back through ShopStatusMappers.toDomain after decoding. The mapping is probably now exposed as toShopStatus on the domain type and toDomain on ShopStatusV2, so those calls need to become extension calls with the matching imports. I keep the try/catch shape, the serializer call and the swallow-and-log behaviour on failure exactly as they are. This is only a call-site migration, and changing when errors surface is not part of it.

Other files in app.core are moving their log severity checks to co.touchlab.kermit.Severity. I add that import here too, because the catch branch logs through storage.logger. I still need to check whether this file references Severity directly, or whether the import ends up unused. I should also look for any remaining callers of ShopStatusMappers. A test should pin that saving a domain status and reading it back gives an equal value, and that malformed JSON still gets logged and doesn't throw to the caller.